DispatchRunnable imports ControllerSession and Dispatcher from the wrong packages and calls tracker members by names the tracker no longer uses, so it does not line up with the current classes. It should point at the right classes and keep its existing behavior: when the last pending future is removed and the tracker is still running, submit a fresh update.

Right now DispatchRunnable takes ControllerSession and Dispatcher from app.cast. The Dispatcher in app.cast is now an OkHttp Callback that resumes a continuation, which has nothing to do with this runnable, so the imports probably resolve to the wrong types or to none. The right ones are app.remote.ControllerSession and audio.Dispatcher. In the pending-future branch, the code reads tracker.released and calls tracker.update(tracker.currentState(), false, false). The tracker now calls these stopped, submit and buildEvent. I will point at those names instead of adding aliases back onto the tracker, since aliases would leave two names for the same thing.

The logic does not change. The runnable removes the Future from pendingFutures, even if it was not in the set. If the set is then empty and the tracker is not stopped, it submits a built event with both flags false, and it returns either way. A test should check three cases: removing the last future on a running tracker submits exactly once; a stopped tracker submits nothing; and a set that still has futures submits nothing. Other files that still import from app.cast need a look too.